When a settings screen stops while clearing the cache, the cancelled background task later tries to dismiss its progress dialog from its cancellation callback. That callback can arrive after the screen's window is gone, which risks errors. Dialog teardown should not depend on that late callback.

Today the clear-cache AsyncTask in SettingActivity overrides onCancelled to dismiss pd when it is showing. onStop calls clearCacheTask.cancel(true), and the comment there says onCancelled takes the progress dialog down. The trouble is timing. onCancelled is posted back later, so it can run after the activity's window is gone, and touching the dialog then is unsafe. The same pattern is being fixed in the account, share and upload screens. There, the dismissal moves into cancelTask so it happens synchronously while the window still exists.

For this screen I drop the onCancelled override and trim the onStop comment so it no longer claims onCancelled dismisses the dialog. onPostExecute still shows the "缓存已清除" toast only on normal completion. I still need to check where pd gets dismissed on the cancel path in this file, because after this change onCancelled no longer does it. A test should stop the screen mid-clear and confirm no toast appears and no late dialog access occurs.